Calls to the dialog helpers pass bare numbers as the message type, for example 1 in the "Modul je plně funkční" notice. Nobody can tell which icon or severity a call means without looking it up. Each call should say plainly what kind of message it shows, and what users see should not change.

In AppHierAdminElementActions, the verify action calls e.verify() and, if that succeeds, calls Dlg.messageStr("Modul je plně funkční", 1). The literal 1 is the message-type argument and gives the dialog its icon. It matches JOptionPane.INFORMATION_MESSAGE, which makes sense for a success notice. The same kind of magic number shows up across the codebase: 0 for errors, 2 for warnings, 3 for questions. The confirm results are compared against 4 or 1 as well. So this is a cleanup that keeps behaviour the same. I'll use the JOptionPane constants, since they have exactly the same values and are already the standard names.

I could add my own constants to Dlg for the message types. That would only duplicate what Swing already defines. For the result codes, comparisons like == 4 become Dlg.YES in the related call sites. That part doesn't apply to this file. Here the change is just importing javax.swing.JOptionPane and replacing the literal. The value is the same, so the icon stays the same, and the catch path still goes to Dlg.exception. Nothing new needs testing. A quick check that verify still shows the information dialog is enough.